The operation classes still declare rootField() as returning our own runtime Field and adapter() as returning JsonCodec. The bodies already build Apollo's CompiledField and the adapters are being moved onto Apollo's Adapter type, so the signatures no longer line up. Each operation, including MakeJaltaTorCardMutation, should declare Apollo's types so the generated operations compile against the Apollo runtime consistently.

MakeJaltaTorCardMutation imports Field and JsonCodec from app.graphql.runtime. It uses them only as the declared return types of rootField() and adapter(). rootField() already builds its result with com.apollographql.apollo3.api.CompiledField.Builder, naming the root "data" and using MutationSchema.type with MakeJaltaTorCardSelections.__root. adapter() wraps MakeJaltaTorCardAdapter in Adapters.obj. The declared types are the wrong ones: the value from the builder is a CompiledField, and the adapter layer is moving to Apollo's Adapter. I'll swap the two imports for com.apollographql.apollo3.api.CompiledField and Adapter and change both return types. Both bodies stay as they are.

This file already calls Adapters.obj. Some siblings such as VerifyPhoneMutation still call Adapters.adapt, and those need to switch to obj in the same sweep. I'm not adding type aliases in app.graphql.runtime, because that would hide the mismatch instead of removing it. The base Operation interface, and whatever in app.graphql.runtime defines Adapters.obj, probably need their signatures updated to match; I still need to check that. After the change, the operation should compile. A response with a null makeJaltaTorCard payload should still decode, and variable serialization should be unchanged.